The colour-tag listener in the wedding-car brand filter reaches into CarBrandFilterAdapter only through static helpers such as setSelectedColor, getColorFilterView, getPopupWindow and trackSelection, one per field. This makes the code hard to follow and hard to change. The listener should work with the filter's state directly. Picking a colour and "show all" must behave exactly as they do now.

Right now onTagSelected routes every step through a static accessor on CarBrandFilterAdapter. It stores the tag as the selected colour, calls notifyDataChanged on the colour filter view, clears the selected brand and type, sets the brand text to "品牌", and shows the colour's name in the filter sort text. It then tracks the selection with 3. The brand reset even needs a cast to CarBrandInfo so the null argument picks the right setSelectedBrand overload. onShowAll dismisses the popup only if it is non-null. Other listeners on this adapter are moving the same way: they now use popupWindow, brandSortText, filterSortText and a selectBrand method on the adapter directly. So I will have this listener read and write selectedColor, colorFilterView, selectedBrand, selectedType, brandSortText, filterSortText and popupWindow, and call trackFilterSelection(3) on the filter.

That only works if those fields and trackFilterSelection are reachable from this class. I still need to check their visibility in CarBrandFilterAdapter and make sure the static helpers become unused and can go. Writing to selectedBrand as a field also drops the need for the overload cast. The order of steps stays the same, and so does the null guard in onShowAll. A test should pin down that selecting a colour clears brand and type, sets both texts, and fires tracking with 3. It should also check that onShowAll is a no-op when no popup exists.